Adjust tracking events have meaningless names such as AdjustEventThird and AdjustEventFifth, and they sit in scattered holder objects. This makes call sites hard to read and the events easy to confuse. Each event should carry a name that says what it reports, and all of them should sit in one place.

When every submitted document matches the full document list and the list is not empty, DocumentFeedViewModel tracks BaseEvent.Adjust.AdjustEventThird and then DocumentManagerOnbDocUploadedEvent. The name AdjustEventThird says nothing about its token, ONBOARDING_DOCUMENTS_SUBMITTED. The same goes for AdjustEventFifth, which sits inside its own AdjustEvent2 holder and maps to ONBOARDING_EXPORTED. I'll move both into the AdjustEvent sealed class next to SignatureProcessStarted and name them after their tokens: OnboardingDocumentsSubmitted and OnboardingExported. Then the Adjust and AdjustEvent2 holders can go away. I'd rather do that than add aliases, because keeping the old holders would leave two ways to reach the same event.

Behaviour must stay the same. The tokens do not change, and the submission condition and its call order stay as they are. I only change the import and the tracked object here, plus the OnboardingOverviewFragment call site for the exported event. Any other references to the old names still need a search. A test should check that a full, non-empty submission tracks the event whose token is ONBOARDING_DOCUMENTS_SUBMITTED, followed by the document-uploaded event.